Two failure paths in the feed and permission flow have no tests. If a coupon was already activated elsewhere and the backend refuses a new activation, the tile must show its "Activate" button enabled again rather than leaving it stuck. If the system delivers a permission request with no results, as happens when the request is interrupted, the permission flow must still let the user press "Start" again and finish with "All set". Both paths should have regression tests so they do not quietly break.

The feed tests already cover the normal coupon activation and the permission flow's grant and denial paths, but not these two failure cases. I'm adding tests only, no production code. Whether the current code already does the right thing in both cases still needs a look, and the tests will show it. For the coupon case, the fake backend lets me put every coupon of member "1000000001" into `couponStatus` 2, which I use to mean activated elsewhere, so the backend refuses the activation. I then click "Activate", let the main looper go idle, and assert that the "Activate" TextView inside `ve_feed_container` is enabled again. The backend fixture is probably shared across tests, so I save the original statuses first and restore them in a `finally` block. That way other coupon tests still see untouched data even if the assertion fails.

For the permission case, I open the flow through the `loyaltyapp://permissionflow` deep link after logging in, then press "Start". I capture the request from `lastRequestedPermission` and answer it with empty permission and result arrays, which is what Android sends when a request is cancelled or interrupted. The flow must treat this as neither a grant nor a denial. I then press "Start" again, grant `ACCESS_FINE_LOCATION` on the shadow application, and deliver a granted result. I reuse the first request code and assume the flow asks with the same code each time. The final assertion checks that "All set" appears in the flow's texts, and I include the texts in the failure message to make failures easy to diagnose.

What these tests pin down: a refused activation must not leave the tile stuck or disabled, and an empty permission result must not lock up the flow or be read as a denial.